The chat screen no longer builds against the rest of the project. The event bus, the network-state listener, the image loader, the sliding menu, the message list view, the message adapter, the login info and the share result have all been renamed or moved, and this activity still uses the old names and packages. The screen should compile again and behave as it did: the same events handled, the same network warning, menu, share toast and feedback behaviour. It matters because the app cannot be built or run while its main chat screen is broken.

Right now MainChatActivity implements MessageListener through a handleEvent method, marks handleError with @Override, listens for connectivity through NetworkStateHub.NetworkListener and registers with NetworkListenerManager in onResume and onPause. It imports MessageCallback from the api.callback package, uses an ExposureListener from an in-house image package, and casts event 1026 to a ShareResult. None of these match the current project. EventCenter now calls listener.onMessage(what, data) and has no error path, so handleEvent has to become onMessage and handleError can no longer carry @Override.

The fix is to follow the current names, not to write adapters or keep the old classes alive. NetworkMonitor is already started from MyApplication, so the activity should take its NetworkListener interface and call NetworkMonitor.getInstance().register and unregister at the same points in onResume and onPause. The image loader is Universal Image Loader, initialised in MyApplication, so the scroll-pause listener should be its PauseOnScrollListener with the same arguments (false, true). MessageCallback now lives under service.callback, next to UserInfoCallback. UserInfoTask and MessageSender take listeners through add instead of setCallback. The sliding menu uses isMenuOpen, show and hide. MsgRecycleView's touch interface is ViewTouchListener with onTouch. The adapter's two insert calls become prependMessages for the new-messages event and appendMessages for the load-more result. LoginInfo exposes accountId, which goes into the feedback URL instead of userId.

I want to keep behaviour the same and only change the spelling. The event ids stay as they are: 1027 and 1017, 1024 registered once, and 1025 registered on resume and dropped on pause. The back press still closes an open menu before anything else. The user-center click still opens the menu only when it is closed and reports "exp_personal_center". handleError stays as an empty public method. Nothing calls it now, but it does no harm.

The share result needs care. Event 1026 now seems to carry an IntRange, and the result code is read from its high field. Why it has that shape is unclear to me, so I should check that whoever posts 1026 really puts the code in high. The logic stays the same: 1 calls onComplete(null) and breaks out of the switch, -1 calls onCancel, and any other value, or null, does nothing. I also need to check that prependMessages and appendMessages do what addNewMessages and addLoadedMessages did. The names suggest ends of the list, and a mix-up would put new messages in the wrong place. With add in place of setCallback, I should make sure neither task ends up with this activity registered twice.

EventCenter delivers on the main thread, in registration order, from a copy of the list. Unregistering 1025 inside onPause while an event is in flight is therefore fine, and the UI updates in onMessage need no extra posting. Other screens that implement MessageListener or use the old network or image classes will need the same treatment, and I should check them.

A test should cover four things. The activity compiles and receives events through onMessage. It registers with NetworkMonitor on resume and unregisters on pause. Event 1026 with high set to 1, to -1 and to 0 gives the complete toast, the cancel toast and nothing. The feedback item builds its URL with the account id. A quick check that the menu opens from user center and closes on back press covers the renamed menu calls.